Several client test classes each carry their own private copies of the same small helpers. These find the last element of a list, take a copy of the font draw log, look up a drawn string or its colour, and press a GUI button by label. The copies have already drifted: one lookup returns 0 when nothing was drawn, another returns null for an empty list, and one reads the draw log without its lock. I want the chat test, along with its siblings, to use one shared set of test helpers so they behave the same way and fail with clear messages.

Today the chat test defines, among others, these private helpers. `last` returns the final element of a list and throws an index error on an empty one. `log` copies `FontRenderer.DRAW_LOG` inside a synchronized block. `colorOf` scans that copy for an entry whose text equals the argument and returns its colour, or 0 when there is no match. `player` returns the client player. The HUD test has its own `drawn` lookup, and the inventory buttons test has its own `last` and `press`. Each class solved the same problem in a slightly different way.

These differences matter in practice. With `colorOf` returning 0, a missing glyph only shows up as a colour mismatch, e.g. expected 0xFF55FF55 but got 0, which hides the real cause. The inventory test's `last` returns null on an empty list while the chat test's throws, so the same mistake fails differently depending on the file. The HUD test's boot path copied the draw log with a plain `new ArrayList` and no lock, whereas the chat test held the lock. I would rather these rules live in one place.

The `Game` helper class is the obvious home. Every test already goes through it to boot, tick, click and type. I am giving it a `drawLog()` that copies under the lock and a `drawn(text)` that returns the first matching entry or throws an AssertionError naming the missing text. It also gets `pressButton` for labels and ids, and a shared `last`. In the chat test, `colorOf("З")` becomes `Game.drawn("З").color`, and `rows` and `where` iterate `Game.drawLog()`. Every `last(...)` call on `sentChat`, `Sys.OPENED_URLS` and the packet list becomes `Game.last(...)`. I considered keeping a thin colour helper in the chat test, but that would only wrap one field access, so I'm dropping it.

I'm keeping `rows`, `where`, `fromServer`, `input` and `player` in the chat test because they are specific to reading the chat layout. The `ArrayList` import is no longer needed and goes; `List` stays because `where` still holds the log in a local. I still need to confirm how `Game.last` treats an empty list. The chat assertions always send or open something first, so either behaviour works for them. The inventory test, though, used to get null, and the shared version should pick one rule and stick to it.

There is one behavioural edge. `drawn` stops at the first match in the whole log, which is what `colorOf` did before. So if a glyph like "к" is drawn more than once, the colour comes from the earliest draw in the current log, not the latest. That is unchanged, but it is worth keeping in mind for anyone adding colour checks. A genuinely missing glyph now fails with "not drawn: к" instead of a confusing equality failure. The HUD test gets the same behaviour in place of its `assertNotNull(text, null)` trick.

The tests themselves are what pin this down. The chat colour checks (green "З", red "к", light red "К") must still pass through `Game.drawn`. The URL-click and sent-chat checks must still match the last element. The tab-complete check must still read the final `C14PacketTabComplete` from `sent`. Running the chat, HUD and inventory tests together should confirm that the shared helpers reproduce the old results. A mistyped glyph in a colour check should now produce the clearer "not drawn" failure.